The ApplicationModules singleton accessor is misspelled as getInstants, which reads oddly, breaks the usual getInstance convention and makes the API hard to discover. Callers across the app and its tests should use the conventionally named accessor instead, with weather lookup and saving unchanged.

In this helper, the daily weather-news check loads the first saved address and reads its cached WeatherEntity through ApplicationModules.getInstants().getWeatherData. The singleton accessor's name is misspelled. The same call appears in the widget factory, WidgetService, WidgetAddressManager, LockScreenService, OngoingNotificationService and the Robolectric tests, for both getWeatherData and saveWeatherData. I could keep getInstants as a deprecated alias that forwards to the new name. That would still leave the odd name in the codebase, and the call sites are few enough to rename them all at once.

The accessor itself in ApplicationModules still needs a look, since it has to be renamed there too. I also need to search for any remaining getInstants caller, because a missed one won't compile. Behaviour should stay the same: the same address id keys and null checks. The existing tests, such as the London temperature checks in WidgetJobTest and LockScreenJobTest, already cover reading and saving through the renamed accessor. They only need to compile and pass as they do now.